Query-building code appends GraphQL text fragments through helpers with unclear names that live in unrelated layout and media packages. Callers like MultiCallbackTask cannot be read without chasing those helpers down. The helpers should be grouped under one clearly named home so the query code reads plainly.

Right now MultiCallbackTask writes the blog handle argument by calling androidx.constraintlayout.core.state.i_2.a with the query builder, '(', "handle" and ':'. After that it appends the quoted handle. The name i_2.a says nothing, and its package has nothing to do with query text. Several other writers use the same opaque helpers from that package and from android.support.v4.media, each with a different overload shape. That means anyone reading the query code has to look up each helper to learn what text gets produced.

I'm gathering them into one class in querytext, with append overloads picked by parameter shape. Overloading keeps every call a single line and leaves the order of fragments unchanged. Giving each shape its own name would only bring the noise back. The char, String, char overload has to append exactly in the order given, so this file still produces "(handle:" ahead of the quoted value. The other callers get the same swap, and the old helpers can be removed once nothing references them. A test should check that this call yields "(handle:" followed by the quoted handle, and that the "Already specified argument" path still throws.